The NFC home screen has fallen out of step with the NFC card library and the shared activity base class. The tag-reading and PBOC transaction-reading classes it uses have been renamed, so the screen no longer builds. Its confirm-dialog handler also forwards to the wrong base-class method. Reading a card should work as before: load the transaction history, attach it to the card info, and start a payment with trade type "03". The card detail screen needs the same kind of alignment.

When a tag arrives, the screen builds a reader with `IcCard.fromTag(mtag)`, wraps it in a `PbocReader`, and calls `readTransactions()` to get an `ArrayList<TransactionRecord>`. That list goes into `cardInfo.setTransactions`. Then the pay task is initialised and started with a JSON body whose `trade_type` is hard-coded to "03". The library has moved to new reader names and a new method for reading records, so these references no longer resolve. I'll switch to the library's current factory, reader and record-reading method. The result stays the same `ArrayList<TransactionRecord>`, so `cardInfo` needs no change.

Just after the JSON object is created, before `trade_type` is put into it, there is a bare call to `UserInfoHelper.getTradeType()`, and its result is thrown away. It has no visible effect, so I'll drop it rather than feed it into `trade_type`. Using its value would quietly change what gets sent to the payment task, and that is not the aim here.

`onConfirmed` currently calls `super.onDialogClick(upid)`. That is probably not the matching base method, so any base-class handling of the confirm path is skipped. I'll call `super.onConfirmed(upid)` and keep the `switch` on `upid.getID()` as it is, including case 44.

The detail screen also needs updating. It should import `TransactionRecord` instead of `TradeRecord`. It should implement the named animator listener methods (start, end, cancel, repeat) and the matching animator calls. It should also use the renamed touch interceptor interface. Tests should check three things. A tapped card yields a transaction list on `cardInfo`. The payment payload still carries `trade_type` "03". Confirming dialog 44 still starts the next activity and now reaches the base class's confirm handling.